The app download screen can get stuck or leave bad files behind. If the server does not report a file size, the download never finishes. If the save folder is missing, the server answers with anything but 200, or the transfer fails partway, the progress bar stays up, the button stays disabled and the user is told nothing. A failed transfer can also leave a partial .apk on disk. Every download should either finish or clearly fail. On failure the screen should show a message, return to a usable state and leave no partial file. The watch face download screen needs the same behaviour.

Right now `onResponse` creates the `FileOutputStream` before the `try`. A missing `downpath` folder therefore throws straight out of the callback, and the catch block that hides `progressBar` and re-enables `download` never runs. Inside the loop, completion depends on `galss == 100`, where `galss` is the percentage worked out from `contentLength()`. When the server sends no length, `totalSize` is -1. The percentage is then never 100, the stream is never closed, and the finishing work in that block never happens. The comparison is also against a float-derived integer, so it is probably fragile for very large files. A non-200 response falls through with no branch at all, so the screen stays stuck. The existing catch shows no message, leaves the response open and leaves a half-written file.

I will move the stream's creation inside the `try`, so a missing folder is handled like any other write error. For an unknown length I keep one loop rather than writing a second code path. When `totalSize` is -1, the loop keeps going once after `read` returns -1. On that pass I set `totalSize` to the bytes received and the step to 0. That way the existing finish block fires at the real end of the stream. The finish test becomes `downloadSize == totalSize`, which is exact in both cases. I need to confirm that the finish block leaves the loop, because otherwise it would read again from a closed stream. An empty unknown-length body gives 0/0, which casts to 0 and is harmless. In the catch I add a "下载失败" toast, close the response and the stream if it was opened, and delete the partial file. A new else branch for non-200 closes the response, shows "服务器访问失败,请稍后重试" and restores the UI.

`WatchFaceDownLoad` has the same structure and gets the same opening, catch and else changes. Tests should check four things. A response without a length should complete and produce the file. A missing folder and a non-200 status should each show a toast and re-enable the button. A stream that breaks midway should leave no .apk behind.